The GetCatalogQuery operation class no longer matches the Apollo API it compiles against. Its Data does not implement the query-specific data type, and it exposes ArrayList fields. It also lacks the root field description the runtime expects. Bring it into line so queries build and parse again.

Right now GetCatalogQuery.Data implements Operation.Data, and the class has no rootField() override. The runtime now wants each query to describe its root: a CompiledField named "data" whose type is ru.dratevik.app.type.Query.type. Data should also implement Query.Data so it fits Query<GetCatalogQuery.Data>. The categories and children properties are typed as ArrayList, which is stricter than what the response adapters probably produce and leaks a mutable type. I'll widen them to List. The sibling query classes are getting the same treatment, so I'll copy their rootField shape exactly rather than invent a variant.

Changing ArrayList to List may break callers that call mutating methods or pass these values where an ArrayList is required. Those need a look. GetCatalogQuery_ResponseAdapter probably has to build and return List values to match. serializeVariables here still calls writeVariables, while several sibling files are moving to toJson. Whether this variables adapter needs the same rename still needs checking. A test should parse a sample catalog response into Data with nested children. It should also assert that rootField() reports the name "data".